MainActivity still reaches the event bus and the router through unclear names: ci.c_2.c().l(...) to post, @ci.m_2 on its event handlers, and a2.a_2.d().f(this) to inject route parameters. The ThreadMode it already imports is org.greenrobot.eventbus's. Nobody reading the class can tell what these calls do, and it no longer matches neighbouring classes that are moving to the named EventBus and Subscribe API. MainActivity should use the plain EventBus and ARouter calls, with tab long-press, the badge and close handlers, and deep-link handling in onNewIntent behaving exactly as they do now.

Today MainActivity posts an IndexHolder on tab long-press through ci.c_2.c().l(...). Its three onEvent handlers, for MessageActionEvent, ActivityCloseEvent and ActionEvent, are marked with @ci.m_2(threadMode = ThreadMode.MAIN). In onNewIntent it calls a2.a_2.d().f(this) right after setIntent(intent), so the injector reads protocol from the new intent. ThreadMode already comes from org.greenrobot.eventbus, so these odd names are probably the same EventBus and ARouter APIs, only spelled in an unclear way. Other classes such as BaseFragment and SystemMessageFragment now register and post through EventBus.getDefault(). The handlers need to carry the annotation that this bus looks for, or they will quietly stop receiving events.

I'll import org.greenrobot.eventbus.Subscribe and put it on the three handlers, keeping ThreadMode.MAIN on each. The long-press post becomes EventBus.getDefault().post(new IndexHolder(position)), and the injection becomes ARouter.getInstance().inject(this). I'll write those two as fully qualified calls instead of adding more imports, which keeps the change small. An import would work just as well. The handler bodies stay as they are. The order in onNewIntent matters: setIntent has to run before inject, or the protocol would come from the old intent. I keep that order.

Where MainActivity registers with the bus still needs a look. It is probably done in a base activity, and that code must use the same EventBus default instance, or posts and subscriptions would end up on different buses. A test should check a few things. A long-press posts an IndexHolder carrying the pressed position. A "clear" MessageActionEvent hides the message badge on the main thread. An ActivityCloseEvent of type 2 leaves the message tab. A new intent with a protocol extra reaches DeepLink.route with the new value.